Several classes in this chat module are imported from packages that no longer hold them, so the file does not compile. These are AnalyticsLogger, ClickCallback, ClaimedResult, RedEnvelopePop, CommonResultListener and ChannelStateStore. Other files across the app refer to the same classes by different package paths, so one class can appear under several names. The goal is for this callback file to point at each class's single current location, so it builds and matches how the rest of the codebase refers to these types.

This file in app.chat.callback2 imports AnalyticsLogger from a bare analytics package and ClickCallback from clicks. It takes ClaimedResult and RedEnvelopePop from com.chat.redenvelop, CommonResultListener from requests and ChannelStateStore from sync. The same classes are being consolidated elsewhere. AnalyticsLogger is now referenced as app.analytics.AnalyticsLogger in files that used to import it from analytics, app.event, app.task, app.chat and app.media. Another file now takes ChannelStateStore from app.channel. A separate file takes VelmeTixContent from com.chat.velmetix.model. So I point this file at app.analytics, click, com.chat.velmetix.model, com.chat.velmetix.pop, com.chat.base.common and app.channel.

I only retarget the packages and leave the class names alone, so the body of the file should not need to change. The neighbouring imports need care. EnvelopeSentList, SendEnvelopeResult and the envelope fragments stay under com.chat.redenvelop, and RequestListener stays under requests. ProhibitCallback stays under sync, so only ChannelStateStore leaves that package. I should confirm that ClaimedResult and RedEnvelopePop really live under com.chat.velmetix while their siblings do not. I should also confirm that click.ClickCallback and com.chat.base.common.CommonResultListener exist with matching signatures. The real test is a clean compile of this module, plus a check that no file still imports AnalyticsLogger or ChannelStateStore from a stale package.